The tooltip background code imports Material's TriangleEdgeTreatment under the alias ArrowEdgeTreatment. Anyone reading or searching the file has to look up the alias to know which Material class draws the arrow. Please drop the alias and use the real class name everywhere, with no change to how the tooltip looks.

In View.setTooltipBackground, each alignment branch builds a 6dp arrow with a false second argument, through the import alias ArrowEdgeTreatment. CENTER uses it directly. START wraps it in OffsetEdgeTreatment with start, and the width-based branch wraps it with this.width minus start. The alias adds indirection. Someone searching for TriangleEdgeTreatment won't find these uses, and the name next to OffsetEdgeTreatment hides that it is a stock Material class.

The fix is only renaming. I import TriangleEdgeTreatment without the alias and replace the three ArrowEdgeTreatment constructor calls, keeping the same arguments and offsets. I could write a small local factory for the repeated arrow instead, but that adds a new name, which is what I'm trying to remove. I leave the other imports and the offset logic alone. Since the alias is set by the import in this file, no other file should refer to ArrowEdgeTreatment, but a quick project search is worth doing. Behaviour doesn't change, so an existing rendering or snapshot check of the tooltip, if there is one, should still pass.